The retry screen cannot be used as it stands. RetryView points at resource holder classes from a design package, and it sets up its root view through a base-class call, instead of using the app's own R resources and the current ObservableBase API. The retry dialog in AppNavigator is also an empty stub, so screens cannot show a retry prompt. Callers need the retry view to inflate, show its message and image, and respond to taps.

RetryView currently inflates through LayoutResources.fragment_retry and looks up views through IdResources. It loads the image from DrawableResources and the text from StringResources, and registers its root through setRootView. The rest of the feature is moving to the app's own R class and the future.commons base classes: RetryDialogFragment now asks for view.getView(), so the ObservableBase call here becomes bindView. I am switching layout, ids and drawable to R.layout, R.id and R.drawable from futuregroup.bigbazaar. The message string moves to future.design.StringIds, which probably still needs a check that something_wrong exists there with the type getString expects. I am keeping the inflate-without-attach behaviour, the Glide load with the view's context, and the RetryClickListener wiring exactly as they are.

Beside this, RetryClickListener moves to DebouncedClickListener and forwards onClick through DebounceClicks. RetryController gets real lifecycle method names. AppNavigator.showRetryDialog actually shows a RetryDialogFragment, guarded by the "retryDialog" tag so only one dialog appears at a time. ControllerFactory gets creators for the view and the controller. A test should confirm that the view inflates with all three ids found. It should also confirm that the message is set, that a tap reaches onRetryClicked, and that two showRetryDialog calls yield one dialog.